The wheel adapters for sex and weekday choices each keep their labels in a public static array with the generic name `str`, which says nothing about its contents. I want the field names to describe the data, so the adapters read clearly and are harder to confuse.

Right now DateSexAdapter loads R.array.sex_array into a public static String[] called str in its constructor, then uses str.length for getItemsCount and str[index] in getItem. DateWeekAdapter does the same with R.array.xing_qi. The behavior is fine, but `str` tells a reader nothing, and since both adapters use the identical name, a reference to it is ambiguous when reading nearby code. I'm renaming the field to sexes here and to weekDays in the week adapter. The static sharing stays as it is, and so does the comment warning that every new instance reloads the array and the last one wins. Changing that would be a behavioral change and out of scope for a rename.

The field is public, so other classes may read DateSexAdapter.str or DateWeekAdapter.str directly. I still need to search the project for those references and update them, or the build breaks. The index-bound comment should name the new field. No tests are needed beyond a successful compile and confirming the wheels still show the same labels.